Call sites of `Cells.Cell` pass the body and enabled state under names that differ from screen to screen. The body is passed as `cellBodyParameters` or `body`, and enabled as `active`, `enabled` or `isEnabled`, while the slots are just `start`/`center`/`end`. Callers, including the checkout time section, should use one consistent set of argument names. That makes them easier to read and keeps them compiling against the uikit cell API.

Right now TimeSection calls `Cells.Cell(cellBodyParameters = CellBodyParameters(start = …, center = …, end = …))`. Elsewhere the same component gets `body =`, and the enabled flag appears as `active`, `enabled` or `isEnabled`. The names have drifted, so the cell API is moving to one naming: `parameters` for the body, `bodyStart`/`bodyCenter`/`bodyEnd` for the slots, and `enabledOverride` for the caller's enabled override. Adding aliases or overloads to absorb the old names would only keep the drift alive. Renaming each call site is mechanical and the compiler catches every miss.

In this file only the argument names change. The icon choice for HIGH_DEMAND, the tint lambdas that read LocalAppColors lazily, the "DeliveryOrPickupTimeValue" subtitle tag and the `isLocked` branch that shows `CellBodyEnd.Lock` all stay as they are. Other callers need the same renames, including `active`/`isEnabled`/`enabled` on `Cells.Cell` becoming `enabledOverride`. The creditCardCell passes a trailing positional `false`, so it is worth checking that the parameter order of `CellBodyParameters` is unchanged. Tests should confirm the locked time cell still shows the lock and does not navigate to DeliveryTime.